In the code editor, pressing Enter inside a block does not indent the new line. After a line that opens a block, such as `class Shop {` or `if (ok)`, the cursor lands at the start of the line or at the previous line's indent. The new line should take one more level of indent, and a closing brace should sit back at its opener's level.

Today RuleSyncJob only puts the merged IndentRules span on the text. Nothing turns those rules into the marks that CodeIndenter reads, so there are no IndentStartSpan or IndentEndSpan entries and Enter has nothing to go on. I want a span processor made from the same rule list that marks every start-pattern match as an IndentStartSpan and every end-pattern match as an IndentEndSpan. RuleSyncJob replaces it whenever the rules change, removing the old one first so there is never more than one. I am deliberately not folding this into the grammar's processors, because indent rules come from their own merged list. CodeIndenter also has to apply the indent once the edit has settled. I plan to queue that on the buffer after the newline rather than compute it inline, because the marks may not be current yet while the edit is still in progress.

The marks are made asynchronously, so the test must wait for a given count of IndentStartSpan before it asserts anything. Otherwise it races the rule engine. The test should pin down several cases. The first Enter inside `{}` just splits the braces. The second Enter between them indents by four spaces, with the brace left at column 0. Typing `if (ok)` adds a second mark, and the next Enter then indents the new line one level deeper than the `if` line.